Two test-side entry points, the Robolectric test class and the small runner that prints what the WebView shows, each decide on their own whether the offline page is showing. The runner also skips the "No Internet Connection" check, so the two can disagree. One test also builds the activity by hand without the usual delays. The app's host should expose one shared way to start the activity and one shared offline-page check, so both callers behave the same.

Right now Host.launch builds MainActivity with Robolectric.buildActivity(...).setup() and then idles 600 ms to cover the 100 ms and 500 ms delays. launchShowsSplashThenTheSite needs the activity before those delays run, so it calls Robolectric directly and repeats the controller, activity and webView wiring. The offline check is also duplicated. The test compares the last loadDataWithBaseURL against OFFLINE_BASE and looks for "No Internet Connection". Start compares only against "about:blank" and never looks at the page text.

I'll split Host into start, which does only the setup, and launch, which calls start and then idles. Then the splash test can use start and keep the same timing. I'll add showsOfflinePage(WebView) to Host. It returns false when there is no page, and otherwise requires base URL "about:blank" and the phrase. That makes Start stricter. I'm assuming OFFLINE_BASE is "about:blank", which I should confirm. In the test, a small use helper takes over the wiring and the unused Robolectric import goes, and Start drops its unused ShadowWebView import. While I'm there, chooseFile's returned callback is never used, so it can return void. The existing offline and splash tests should still pass unchanged.